Every request method in OrderRequester, from order creation and cancellation to payment confirmation, invoices, receipts and tracking, ends its repository chain with a call named C5, and it is unclear what that name means. The other requesters use the same pattern. It should be plain from the code that each call subscribes to the repository's reactive stream and posts the emitted result to the matching result field. The code should also build against the reactive library the project actually uses, so the order screens keep receiving their results and stay maintainable.

Each request method in OrderRequester follows the same form. It takes the OrderRepository2 singleton, calls one repository method such as createOrder, getOrderDetail, getOrderList, applyInvoice, confirmPay or getOrderInfo, and hands a setValue method reference for one of the MutableResult fields to C5. The returned value is thrown away, which is why most methods carry @SuppressLint("CheckResult"). From the call sites, C5 must be the step that starts the request and delivers each emission to the consumer. Its name says nothing about that, and it is unclear what type it belongs to.

The project's reactive code is RxJava's io.reactivex package. ProductRequester is moving to io.reactivex.Observable, Observer and Disposable, and it builds its combined product-details request with Observable.zip(...).subscribe(...). The repositories probably return io.reactivex Observables. If so, the standard call for "start this and give me each value" is subscribe(Consumer), and C5 is either an unresolvable call or an opaque alias for it. I am replacing every C5 in this file with subscribe and keeping the same method reference. Each result field should receive exactly what it received before.

I considered two alternatives. One is a small helper on Requester that wraps the subscription. The other is keeping each Disposable in a CompositeDisposable and clearing it when the requester goes away. The helper would just put another indirection back where C5 was. Tracking disposables is a real change in lifecycle behaviour and would need its own decision, and the sibling requesters (PayRequester, CityRequester, MessageRequester) are all moving to the same bare subscribe. CityRequester's own comment says nothing is kept that could cancel the query later. So I stay consistent, keep the CheckResult suppressions, and change nothing else about lifecycle.

Some edge cases need care. With the single-Consumer form of subscribe, an error that reaches the stream with no onError handler probably goes to RxJava's global error handler rather than to the result field. I need to check whether OrderRepository2 already turns failures into a DataResult with an unsuccessful ResponseStatus, as the other repositories seem to do, before trusting the one-argument form. Each method also keeps its existing pairing of repository call and result field, including the comments about which field confirmPay and replyProduct publish to. Some of those pairings look worth a separate review, such as loadOrderStatus calling cancelOrder and cancelOrder calling deleteOrder. Changing them is outside this cleanup, because it would alter what the screens observe.

The same replacement has to happen in every other requester that uses C5. The comment in CityRequester should also say subscribe instead of C5, so it keeps describing the code accurately. MessageRequester is switching from DataRepository to PushRepository at the same time. The order list binding now reads vm.orderList, so the view model field it binds to needs checking as well. Any remaining C5 call anywhere would probably stop compiling once the callers rely on the io.reactivex types. A project-wide search for the name is the final check.

A test should pin down the contract each requester method exposes. When the repository emits a given DataResult, the matching MutableResult holds exactly that value afterwards. For example, createOrder and createPrepareOrder both fill orderCreate, verifyPaySuccess fills paySuccessResult, and loadReceipt fills orderReceiptResult. Because OrderRepository2 is reached through getInstance(), the test probably needs a way to substitute the singleton or run against a fake backend. A second case should cover a failing response and show whether an unsuccessful DataResult arrives or the error escapes the chain.